GroupStep2VM builds the JSON body for the create-group request with a media-type helper that the project's current OkHttp no longer accepts, so it fails to compile. The request should still be sent as a JSON body built from the Gson-serialized bean, using the OkHttp 4 style.

Right now the create-group call serializes createBean with Gson and wraps the string with RequestBody.create(MediaType.parse(mediaType()), objectString). With OkHttp 4, the Java-style static MediaType.parse is no longer the way to do this from Kotlin. The same problem shows up in sibling view models, such as the email request in GroupDetailVM and the camera request helpers, which call MediaType.i(...). So this is one migration across the project, not a fix local to this file. I use the Kotlin extension toMediaTypeOrNull() on mediaType() and import it from MediaType.Companion. I keep RequestBody.create(mediaType, string) here to match the neighbouring files, although the toRequestBody style that LoginViewModel uses would also work.

toMediaTypeOrNull returns null for an unparseable string. A null media type should still let the body be built, just without a content type. The body must stay JSON and not become form fields. A check should confirm that createGroup receives a body whose content type matches mediaType() and whose content is the serialized createBean.